The message cell's two reactive chains are written with short, unclear method names such as .a, .f and .c, plus a scheduler reference c.a.b.a_2.a(). They are hard to read and hard to maintain. Rewrite both chains using the standard RxJava operator names and the Android main-thread scheduler, so the code says plainly what it does. Behaviour should stay the same: render the messages and show the formatted send time on the UI thread.

In bindStreams, both chains start from messageData.subject. They drop null items, switch to the item's message.subject, move onto the main thread and then render. The second chain also switches to message.time.subject, keeps only times greater than 0, formats each one with AppUtils.formatChatTime and passes the result to setSendTime. The operator calls are single letters, and .c means a map in one spot and a subscribe in another, so only the lambda passed tells them apart. Related code is probably being converted the same way: the session manager and the investment activity use names like merge, throttleFirst, debounce and AndroidSchedulers.mainThread().

I'm reading each call from its lambda. .a with a predicate is filter, and .f that returns an observable is switchMap. .c with a value-to-String lambda is map, and the final .c is subscribe. The scheduler call becomes observeOn(AndroidSchedulers.mainThread()). I'm keeping switchMap and not using flatMap, so a newer message or time replaces the stale one. I leave the Subscriptions undisposed, as they are now. A test should check that a time of 0 never reaches setSendTime, that null items are skipped, and that rendering happens on the main thread.